The password-reset finish presenter still expects the account service dependency, while the module that supplies it and the generated injector now hand over the nav-item repository. The presenter should accept that repository so the password-reset finish screen wires up and compiles again.

Right now PasswordResetFinishPresenter imports account.AccountService and declares both its public accountService field and its constructor parameter with that type. PasswordResetFinishModule.providePasswordResetFinishModel now receives a NavItemRepository and passes it straight into the constructor. The members injector now casts appComponent.passwordResetRepository.get() to NavItemRepository. The presenter's signature no longer matches what it is given, so the graph breaks at this one point.

The smallest fix is to retype the field and the constructor parameter to repository.NavItemRepository and swap the import. I keep the name accountService so the constructor body and any callers in the presenter stay as they are. I could add an adapter that wraps the repository in the old service type, but that adds a layer the rest of the wiring doesn't use. I still need to check that every accountService method the presenter calls exists on NavItemRepository with a compatible signature. A test should build the presenter through the module with a NavItemRepository and confirm the reset-finish flow works as before.